In the group chat screen, tapping a pinned ("stick") message loads and jumps to that message in the background. That work is never tied to the fragment's lifecycle, so it can keep running and deliver results after the screen is gone. When the lookup fails, the presenter is also left believing a stick click is still in progress. Background loads should stop with the screen, and a failed load should fully reset the click state.

Right now the click handler builds an Observable.just(msgId) that maps through mChatGroupPresenter.locationMessagesByMsgId on a computation thread and observes on the main thread. The Subscription that subscribe returns is thrown away. If the fragment is torn down mid-load, onNext still runs and touches the view, and nothing can unsubscribe it. The lambda also reads the mChatGroupPresenter field from the worker thread. If that field is reassigned or cleared on teardown, the map call could hit a different or null presenter, so I capture it in a final local before building the chain. In onError I only dismiss the loading dialog. The stick flag stays set, so I also call isClickStick(false) there.

To cancel on teardown I keep the Subscription and add it to mSubscription, creating the CompositeSubscription if it is still null. That reuses whatever cleanup the fragment already does for that field. I still need to confirm that onDestroy or onDestroyView actually unsubscribes or clears it. Repeated taps will pile up finished subscriptions in the composite, which is acceptable. A test should cover three things: tearing the fragment down during a load means onNext never runs, a thrown lookup dismisses the dialog and resets the stick flag, and a normal load still scrolls to the message.